Calling getColor() on an XPOIPresetColor with a known name applies its transforms directly to the shared preset colour. That corrupts the table entry, so later lookups get already-transformed colours and transforms pile up across calls. Each call should return a freshly transformed colour and leave the preset value untouched.

Right now getColor() passes this.color straight to handleAdditionalTransforms and returns that same object. The task talks about a "shared preset colour", so this.color is probably a reference taken from a shared lookup of preset colours. If so, every transform such as tint or shade is written into that shared entry. Two problems follow. Other elements that use the same preset name get shifted colours, and calling getColor() twice on one element applies the transforms twice.

My fix is to build a new XPOIColor from this.color.getTriplet() and apply the transforms to that copy only. I could clone in the constructor instead, but copying in getColor() also stops the repeated-call problem. The unknown-name branch already returns a new XPOIColor, so it stays as it is. I still need to check that the three-short constructor exists and that getTriplet() holds the full state, for example that no alpha is dropped. A test should call getColor() twice with a transform and expect the same result both times, and should check that the preset's triplet is unchanged afterwards.